The UI-mode subscription coroutine still builds its combined employee and UI-mode source as a `mu.Flow`. It then hands that source to an RxJava3 `ConsumerSingleObserver`, so the reactive types do not match. The subscription should use RxJava3 `Single` throughout, in line with the neighbouring theme subscription and other callers that are moving to `Single`. That way one reactive library backs the whole subscription path.

Right now `UiModeSubscriptionCoroutine` imports `mu.Flow`. It calls `Flow.combine` on the stream from `employeeFlowWithEditMode.observeEmployees(employeeUiMode)`, the stream from `uiModeConfigSource.observeUiMode(employeeUiMode)`, and a `SalesReceiptBiFunction`. The subscriber is an RxJava3 `ConsumerSingleObserver` built from two `FunctionConsumerAdapter`s, one wrapping the `Emitter` and one wrapping `SplitMiscCallback`. So the subscription side is already RxJava while the source is still the old `Flow`. `ThemeSubscriptionCoroutine` is being moved the same way, typing `employeesByTheme` as `Single`.

The smallest consistent fix swaps the import for `io.reactivex.rxjava3.core.Single` and types the combined source as `Single`. I keep the two inputs, the bi-function and both adapters exactly as they are. One point needs checking: the code keeps calling a static `combine`. That only compiles if the `Single` it resolves to offers a `combine` accepting these two sources and a `SalesReceiptBiFunction`. It is also worth confirming that both observe methods really return `Single` and that `SalesReceiptBiFunction` fits the `BiFunction` the call expects. A test should check that the `Emitter` gets one merged value once both sources emit, and that an error reaches the `SplitMiscCallback` adapter.